The store book list adapter no longer builds. The shared model, helper, image-loader and global-state classes it depends on have settled on new names for the book-pack type, the package-parsing factory, the book-allowed check, the current-bundle state checks, the owned/restorable book lookups, the adult flag on the user, and several image request options. The grid adapter and the cart screen already use the new names. This adapter should compile against the same API and keep its current behaviour: price labels, action buttons, purchase and restore order, adult gating, thumbnail loading and the unsupported-book alert.

Today StoreBookCellArrayAdapter still calls the old names everywhere. It casts book-pack rows to BookBundle, tests GlobalVariables.hasUnfinishedBook() to decide between a price and a "free" label, and checks currentBook.hasBundle before the member alert. It gates purchases through AlertDialogHelper.isBookSupported and hasStructFile, decides between "already owned", restore and buy with logCheckTrace and logCheckInfo, and checks isAdultVerified on the user. Its thumbnail requests use fit(), timestamp() and roundCorner(). None of these match what the shared classes now expose, so the file fails to compile. The fix is to follow the new API, not to change any flow.

Most of the work is a one-to-one rename. BookBundle becomes BookPack. BannerSlide.fromJsonArray becomes parsePackages. hasUnfinishedBook becomes isCurrentBookMissing. logCheckTrace becomes isBookReadable. logCheckInfo becomes isBookInMap, which the row binding already uses for the restore label. isAdultVerified becomes isAdult. On the image builder, fit becomes fitCenter, timestamp becomes cacheVersion, and roundCorner becomes cornerRadius. The argument order and values stay as they are, including resize(targetTHeight, targetTWidth) and the store thumbnail cache type. The comment next to cacheVersion still holds: the timestamp is what lets a changed value refetch the same url.

Two spots need more than a rename. The first is the unsupported-book gate. Both checkBookSupported and the early return before the bundle logic now go through isBookAllowed, which the grid adapter uses too. The comment there talks about a struct file, so I still need to confirm that isBookAllowed covers the struct-file condition and not only the old "supported" test. The second is the paid-book branch in the click handler, which used to ask whether currentBook.hasBundle. The grid adapter now writes the same idea as currentBook.isExpired() in place of !active. So the matching condition here is !isExpired(), which keeps both adapters in step. I also need to check that isExpired has the inverse meaning of the old flag. If it doesn't, the member alert and the subscribe prompt swap places.

Edge cases: the click branch dereferences GlobalVariables.currentBook right after the isCurrentBookMissing check, so I'm relying on that predicate keeping the old meaning, where false means the current book is present. The row binding combines the same check with currentBook == null for the action button, and that stays as it is. The comment that says bookMap must already be filled before containsKey is still true. The comment that says "This only proceeds when hasUnfinishedBook() is true" mentions the old name and should probably be updated so it doesn't mislead. In the banner dialog, the order of owned, then restorable, then free, then paid has to stay exactly as it is, because the comments say reordering changes which action wins.

Outside this file, the grid adapter and the cart screen already follow the same names, and the cart adds getBooks as another name for getItems. Other callers of the old names elsewhere in the project probably still need the same sweep before the build is clean.

A test should pin down the observable results of the renamed predicates. A paid book with no current bundle shows a baht price and "฿ " on the button. A book in the map shows the restore text. An adult-only book with a non-adult user gets the age alert and never reaches the cart. An owned, non-subscription book in the banner dialog gets "Book purchase failed". A disallowed book shows the Android not-supported alert. It should also cover the paid-book click with a non-expired current bundle, to confirm it reaches the bookMap/appId check and not the subscribe path.